The cash indicator view sends its request with the bare number 9016 and checks the reply against a second bare 9016. The two values have to agree, or the reply is never displayed, yet nothing ties them together. Both places should refer to one shared, named message code so they cannot drift apart.

Right now CASHIndicator hard-codes 9016 twice. It passes it as the request code to SendDataToServer, and it compares msgCode against it in the reply handler before calling displayData(orgData). The comment above the send already warns that the code must match what the handler checks, otherwise the reply is never shown. That warning exists because the link is only a convention. If someone edits one literal and not the other, the progress dialog still closes, since closeProgressDialog runs whatever the code is, but the data silently never appears.

I'll use a constant from the project's message-code class, MsgConstant.SUSHIL_INDICATOR, and import it here. I'm not adding a local private constant, because the code should live beside the other message codes where the server-side mapping is kept. I still need to confirm that the constant's value is 9016, so the behaviour doesn't change. A test should check that a reply carrying that code calls displayData and that a reply with any other code does not.